Several screens, including the exhibitor list, carry redundant casts. Some wrap findViewById results that only need setOnClickListener. Others cast list items back to HashMap even where the list is presumably already typed. The result is lint warnings and an unused import. The code should compile cleanly without these casts and behave exactly as it does now.

In ShopListFragment.initUI, the search image's click listener is set through an ImageView cast. setOnClickListener is defined on View, so the cast adds nothing. The class-selection callback casts app.getShopClassesList().get(item) to HashMap<?, ?> before calling get("id"). That cast is redundant only if getShopClassesList() already returns a list of maps with a generic element type. I believe that is the case, but I still need to confirm its declared return type before dropping the cast. Once the cast is gone, the java.util.HashMap import has no other use in this file and can go.

The same cleanup applies elsewhere. The activities and fragments that cast findViewById results to RelativeLayout or TextView call only View methods, such as setOnClickListener and getLayoutParams, on some of them, and the banner and SP list code repeat the HashMap cast. ReadTXT casts msg.obj to StringBuffer just to null-check it. I am removing the casts rather than suppressing the warnings, because behaviour stays identical. The one difference is that a wrong runtime type would no longer throw ClassCastException at those points. A build without warnings, plus a manual tap-through of the affected screens, is enough to verify this.